The comments test and the participation test each carry their own copy of the same code that waits for a bottom sheet to show on the post details screen and returns its main layout. This duplication should go, so that both tests share one way of doing it and any fix lands in one place.

Right now CommentsTest clicks the comment icon and then polls the activity's support fragment manager until it finds a CommentsFragment whose getDialog() is non-null. It then returns that dialog's main_layout view. ParticipationTest's openSheet does exactly the same for AddParticipationFragment. Only the class differs. The only thing varying is the type, so I'll move the loop into EngageTestBase as a protected static helper that takes the PostDetailsActivity and a Class extending DialogFragment.

The helper matches fragments with type.isInstance, casts them to DialogFragment, and keeps the same wait condition: a fragment is found and its dialog exists. Like the old loops, it picks the last matching fragment in the list. That base class needs View, DialogFragment and Fragment imports. Both tests drop their androidx Fragment import and call the helper directly. Behaviour should be unchanged, so the existing comment and participation tests passing as before is what confirms it.